The device state field that holds the pack's configured number of cells is named retryLimit, even though everything treats it as the cell count. This misleads anyone reading the cell bar, settings, packet or handshake code. It should be renamed to say what it holds, with no change in behaviour.

DeviceState keeps the configured cell count in a field called retryLimit, which defaults to 15. The decoder fills it from the handshake and settings frames. The encoder writes it back, the settings screen edits it, and it drives the mask switch, the min/max loop and the per-cell average. In HomeDisplay, onResume compares it with lastPageIndex and rebuilds the cell bar only when it differs. Nothing about it has to do with retries, so the name hides what the field means. I'll rename it to cellCount everywhere rather than add an accessor or alias. Keeping two names would leave the confusion in place.

The rename touches every reader and writer. That includes DashboardController.updateCellBar, CHGBALDisplay, GridSettingsPanel's per-cell list and SettingDeviceDisplay. The comments that call it retryLimit also change, including the HomeDisplay note that a first resume with a value of 0 skips the rebuild. lastPageIndex keeps its unclear name and its behaviour. GridSettingsPanel reads it through config, which holds the same DeviceState field, so that class needs only the same rename. LinkTest should keep asserting 12 after the handshake, now through cellCount.